The stops list's handling of questionnaire results is hard to follow and fragile. The handler receives an untyped result object and must cast it. The "charter trip finished" dialog's OK button hands off to a shared click listener selected by a bare number, so nobody can tell from this code what pressing OK does. The start-time timestamp is produced by a date helper that fits poorly with the rest of the data layer. The handler should use the standard AndroidX result flow with a typed questionnaire result. The end-of-charter behaviour should be readable where the dialog is built, and the trip start and finish behaviour should stay the same.

Today `ActivityResultHandler` implements a generic listener whose `onActivityResult` takes an `Object`. `StopsListFragment` registers two instances, kinds 0 and 1, through `c0` with a contract built as `new e.h_2(4)`, a name whose meaning is unclear. For kind 0 the handler writes a "start_time" answer that `EntityStateFragment` reads to enable arrival, then marks the manifest active. For the finish path it shows a non-cancelable dialog whose OK button is a `DialogClickListener(6, stopsListFragment, applicationContext)`. The number 6 picks a branch somewhere else, so the effect of closing a charter trip is invisible from here.

I want the handler to implement `ActivityResultCallback<QuestionnaireResult>` so the parameter is typed. `StopsListFragment` then registers both handlers with `registerForActivityResult` and a questionnaire-specific contract that yields that type. I keep the switch on `kind` and the registration in the constructor, since launchers must be registered before the fragment is created. I could give each launcher its own class, but keeping one class with a kind field keeps this change small.

For the OK button I write the behaviour inline as a lambda. It gets the `CharterRalbeVanRepository` instance and calls `finishTrip` with the application context and `new DateTime()`. It then disables the repository, sends the local "nl.filogic.drivers.ACTION_CLOSE_APP" broadcast, and calls `finishAndRemoveTask` on the host activity. Before I commit to this, I need to check what branch 6 of the old listener actually did, so nothing is lost or added. The lambda says the intent plainly and removes the dependency on a numbered dispatcher. The dialog can outlive the fragment's attachment, so I use `getActivity()` and null-check it rather than calling `requireActivity()`. The repository and the broadcast use the application context captured earlier, so they still run when there is no host.

For "start_time" I switch to `EntityDao.dateFormat.print(new DateTime())`, using Joda time as the DAO layer probably already does. The risk is format drift. If the new pattern differs from what `EntityStateFragment` parses, arrival will never unlock. I need to confirm that reader uses the same formatter, or at least accepts its output. The same check applies to any sync code that sends this answer upstream.

Alongside this, `StopsListFragment` swaps its receivers and helpers for the standard AndroidX and library types. That includes a plain `BroadcastReceiver` that calls `reloadFilters` on "ACTION_FILTER". `StopsFilterFragment` moves onto `BaseListFragment`. Tests should pin down a few behaviours. A kind-0 result writes a "start_time" value that the arrival logic parses, and it sets the active manifest. On the finish dialog, OK calls `finishTrip` and `setEnabled(false)`, sends ACTION_CLOSE_APP exactly once, and tolerates a detached fragment without crashing.